The one-key login dialog has several small faults that show up in real use. Its "request timed out" retry toast never appears. A login URL without a query string, or with an empty subchid value, crashes. On the first day of a month, "yesterday" comes out as the last day of the current month. A saved account with no phone number crashes the history update. Masking a phone-number nickname can hide the wrong digits. Each of these should behave sensibly: retry on timeout, tolerate odd URLs and missing phones, compute yesterday correctly, and always mask digits four to seven.

In the token-failure callback, the timeout check compares "请求超时" against tokenRet.getCode(). That text is a message, not a code, so the branch that shows "一键登录失败请重新尝试" on first load never fires. I'll compare against getMsg(). In getBeforeDay, Calendar.roll(DATE, -1) wraps inside the month without borrowing, so on the 1st it returns that month's last day. Calendar.add moves into the previous month, which is what the comment means.

saveSaleChind splits on "\\?" and indexes [1], which throws when the URL has no '?'. Taking the substring after indexOf('?') + 1 handles both cases: with no '?' the index becomes 0 and the whole string is scanned. For a value like "subchid=", split("=") drops the trailing empty string and [1] throws, so I'll use split("=", -1), which yields "". A bare "subchid" with no '=' would still throw, and I'm not changing that here. SwitchAccontAlert has an identical saveSaleChind, so it gets the same fix, and its comment about the '?' requirement needs updating.

The saved-phones loop calls users.get(i).getPhone().equals(...), which fails on an entry whose phone is null. TextUtils.equals is null-tolerant on both sides. For nickname masking, replaceAll treats substring(3, 7) as a regex and replaces every match, so an earlier repeat of those four digits gets masked instead. Concatenating substring(0, 3), "****" and substring(7) is exact. It relies on StringUtil.isPhone guaranteeing at least seven characters, which is probably true but worth a look. EditPhoneAdapter uses the same replaceAll pattern and needs the concatenation plus a length guard. Tests should cover three things: a one-key login with a stored "[{}]" history entry completes, a URL whose subchid is empty sets "", and a nickname whose first digits repeat its middle four still masks positions three through six.